The sample data our tests run against uses branch and waybill codes in a shape the backend probably never produces: a five-character branch code and a waybill number with a four-digit sequence. Tests that pass on such data don't show the app handles real codes. The test data and the assertions that depend on it should use the expected formats, so the suite reflects what drivers actually receive.

Right now `startsWithThreeTabsAndTheDefaultBranchOfTheBackend` waits until `Constant.getBranchCode()` equals "AY001". The two push tests build a `pushextras` payload of type 1006 whose params carry "code=YD202612150001". The logged-in test then expects `YunDanActivity` to be started with that exact code, and the logged-out test expects no activity to start. The branch value most likely comes from the fake backend's fixture, which I'm changing elsewhere to the shorter form "AY01". I'm also moving the sample waybill to "YD20261215001": the prefix, then a date, then a three-digit sequence. Once the fixture changes, the branch assertion here has to follow or it will wait on a value that never appears.

I could leave the push codes alone, because `MainActivity` only parses the value out of the params string and forwards it. But then the waybill numbers would be inconsistent across the suite, so I'm updating both push tests together. The point of the logged-in push test is that the code travels verbatim from the push extras to the `code` extra on the `YunDanActivity` intent, with nothing trimmed or reformatted. Other tests and fixtures may still reference "AY001" or the fourteen-character waybill number. Those still need a search so nothing is left on the old values.